The no-argument saveTags in Backpack duplicates the whole serialization routine that already exists in saveTags(ItemStack). The two copies can drift apart, so a fix or format change made in one place may silently miss the other. Saving the backpack's own item should behave exactly like saving to any given item, from a single code path.

Right now saveTags() logs a debug line with the held item's display name. It then builds a BukkitObjectOutputStream and writes the inventory size followed by every slot's item. It stores the resulting bytes under the "ZBACKPACK_DATA" key in the persistent data container of hold's meta, and writes the meta back with setItemMeta. An IOException is caught and its stack trace printed. The overload saveTags(ItemStack item) sits right below and probably does the same work against an arbitrary item. That makes the parameterless version a redundant copy.

I'll keep the debug message in the no-arg method, so the log output for this path stays the same, and then simply delegate to saveTags(hold). I don't want to fold the debug line into the overload, because other callers of the overload would suddenly start logging. Before relying on this, I still need to confirm that the overload really writes the size plus all slots, uses the same key, and calls setItemMeta on the item it receives. A test should save a filled backpack, reload it from hold, and get identical contents, including empty slots.